The payment-code screen does not keep the driver's choice. After uploading an Alipay code, the screen jumps back to the WeChat code as soon as it returns from the image picker. Only the WeChat code is kept reliably when the screen is reopened. A driver cannot confirm that both codes were saved, and the settle screen risks showing the wrong one to a passenger. Each uploaded code should stay visible under its own tab, both right away and after reopening. The fee dialog in settlement should show the WeChat code. Uploaded codes and a WeChat avatar should appear as real pictures on screen.

In `UserPaymentQrActivity`, `onResume` calls `refreshQrCode`, and that always loads `userInfo.getQrcodeWx()`, whatever `payType` is. Picking an image covers the screen, so the activity pauses and resumes around every upload. When the driver is on the Alipay tab, `onResume` puts the WeChat code back straight after the new Alipay code was shown. The fix is for `refreshQrCode` to follow the tab: `getQrcodeAli()` when `payType == 2`, and the WeChat code otherwise. The upload callback also needs to update the stored profile as well as the cached one. That way a freshly built activity, or another screen that reads the profile, sees the new code without waiting for a reload. I still need to check how the Alipay branch handles the stored profile.

The existing tests click `ll_upload` and pick directly, with no lifecycle, and that is why they never caught this. I'll add a small helper, `upload`, that works on an `ActivityController`. It clicks upload, pauses the screen, picks or cancels, then resumes. This matches what happens on a device and drives `onResume` exactly where the bug lives. I prefer this to calling `refreshQrCode` by hand, because the test should fail for the same reason a user sees the wrong picture.

The main test uploads a WeChat code first. It waits until the `user_payment_qr` view's tag equals the server profile's `getQrcodeWx()` and remembers that value. Then it switches tabs with `user_payment_qr_change` and uploads again, waiting for the tag to equal `getQrcodeAli()`. Next comes an edge case: a cancelled pick on the Alipay tab must leave the Alipay code in place, not fall back to WeChat. Switching back must show the remembered WeChat code. A second, separately built activity must show the WeChat code first and the Alipay code after the switch, which pins down that both codes persist. Finally, the test builds an order from a template, ends its service, opens `OrderSettleActivity` with `pay` set to 1, and taps the right view of the `title_fee` bar. The latest dialog's `iv_profile_qr` must carry the WeChat code.

Tags prove which address was chosen, but they do not prove that a picture was actually drawn. So I'll add a second test under `GraphicsMode.NATIVE`. It writes a solid red PNG into the public Pictures directory and uploads it. It then waits until the `user_payment_qr` image's centre pixel is `Color.RED`. The helper `showsRed` treats a missing drawable, or one that is not a `BitmapDrawable`, as failure. That way a placeholder cannot pass.

The same test then binds a third-party account through `BindThirdApi`. It passes the uploaded code's address inside the `f_2.b_2` data, probably as the avatar; the exact meaning of each argument is unclear and I should check it. Then it logs in again, opens `HomeActivity`, and taps `rb_home_me`. Both `iv_home_avatar` and `avatar_circle` must end up showing red. This covers the other place where a remote image should appear.

Related tests change alongside this one. The settings test checks that a WeChat binding stays shown after reopening, and that the home greeting uses the nickname. The login tests cover the WeChat sign-in that binds on the next SMS login. For this file, the new imports are only what the two tests need: the controller, `GraphicsMode`, `ShadowDialog`, the drawable and colour classes, `TitleBar`, and the APIs and activities they use.